Several click listeners, the service-item listener among them, reach into their adapter's protected mContext field to build and launch intents. That couples these listener classes to the adapter library's internals. Each listener should get its Context through a supported route, and navigation should behave exactly as it does now.

ServiceClickListener currently builds its Intent with adapter.mContext. It resolves the target class with Class.forName on the service bean's address, adds a url and name only when the type is "1", and then calls adapter.mContext.startActivity if an intent was built. Reading mContext straight off the BaseQuickAdapter subclass ties the listener to a protected field of the library. The other listeners in this cleanup switch to view.getContext(). For this one, I will route access through a small package-private accessor on ServiceAdapter, getAdapterContext(), which simply returns mContext. That keeps the Context source identical to what the listener uses today.

The fallback paths stay the same. A ClassNotFoundException is still caught, its stack trace is printed, intent stays null, and nothing starts. The accessor is package-private, so the listener has to stay in the same package as the adapter. A test should check that a valid class name launches that activity, that type "1" carries the url and name extras, and that an unknown class name launches nothing and does not crash.